The project no longer builds. The left-hand player's collision check plays a hit sound, and sound playback can now fail with a checked media error that the check does not declare. The check should compile again, with its hit rules unchanged, so the game can be played.

PlayerOne.checkCollision tests the player sprite against another sprite. When type is 2 it starts the level bonus and calls game.sound.play(3). Its comment says type 1 adds one point and plays sound 2. The sound object's play method now declares MediaException, because starting a Player or rewinding it with setMediaTime can throw. An undeclared checked exception here stops compilation. A player that failed to load is null and play skips it, so the exception can only come from a player that did load.

I could catch the exception inside checkCollision and ignore it. I would rather declare it and let it propagate, the same way PlayerTwo.checkCollision, Coin.update, Enemy.update and GameScreen.tick do. That keeps a single place higher up where media failures are handled, instead of hiding them in each collision routine. The code that calls tick, probably the game loop, still needs a look to make sure it catches MediaException. A test should check that a type-2 hit still starts the bonus and plays sound 3, that a type-1 hit still scores one point, and that the whole project compiles.